Three problems on the Android side of the talking cat. First, the echo recording only ever starts once. After the cat finishes a reaction, such as the hand-tap chain that ends in a fart, it should start listening again, with the echo holding only what follows. Second, tapping the head for speech input fails because the recorder is still holding the microphone. Third, holding a finger on the nose opens a stack of settings dialogs instead of one. Also, the listening time in settings should run from 9 to 20 seconds, not from 3.

At present `resetConversation` returns early when `recorder` is non-null, as well as when the record permission is missing. So once a recording is running, a reset never starts a new one, and the echo keeps everything since the first start. I am removing the early return for a running recorder. Instead, a running recorder is stopped through `stopRecorder` and a fresh one is started into `echo.3gp`, and `recordStart` is reset. The permission check stays as it is. I prefer this to keeping the old recorder and trimming its audio afterwards. Restarting is simpler and matches what the reset means. On the screen side, the fart branch also has to clear `inputLocked` so the cat accepts input and listens again after the chain. That needs a look in the screen class.

For voice input, the recorder and the `SpeechRecognizer` cannot share the microphone. `startVoiceInput` now begins with `setSoundEnabled(false)`. I expect this to stop and release the recorder before the recognizer is created or started. I still need to check that `setSoundEnabled(false)` really releases the recorder and does not merely mute playback. The test grants RECORD_AUDIO, captures `launcher.recorder` after one frame, taps the head, and asserts that this recorder is in the released state.

`animateCat` runs on every frame the nose is held, so each frame builds a new `AlertDialog`. I am adding a guard that returns when `settingsDialog` is showing, and the built dialog has to be stored in that field for the guard to work. I chose this over debouncing the touch on the screen side because it holds however the launcher gets called. A test presses, runs six frames, releases, and expects exactly one shown dialog.

For the listening time, the SeekBar maximum becomes 11 and the offset becomes 9, in both `setProgress` and the saved value, so the range is 9 to 20. The default of 11 lands at progress 2. A value below 9 stored under the old range would give a negative progress. SeekBar probably clamps that to 0, but it is worth checking. The settings test now expects 11 after saving. The hand-tap test should assert that the recorder is recording again after each chain.